The shared ad configuration list on MyAdsFunction is still called freewifi_data. That name has nothing to do with this app and misleads anyone reading the ad code. Every screen that gates ads on it, ActivityImageView's back-press interstitial included, should read the config under a neutral, accurate name, and ad behaviour must stay exactly the same.

Right now ActivityImageView's onBackPressed checks that MyAdsFunction.freewifi_data is non-null and non-empty. If it is, it calls loadandShowInterstitialAd with the check_ad_BackPressed_ActivityImageView_inter flag from the first element and finishes inside callbackCall. The problem is only the field's name, which sounds like a different product. The logic is fine, so I'm renaming the static field to config_data and changing nothing else. I considered a getter that returns the first config entry, but a straight rename keeps this change mechanical and easy to review.

Because the field is static and used everywhere, the rename has to reach every reference together, or the build breaks. That covers MainActivity, ActivityPlayMusic, ActivityVideoPlayer, edt_PermissionActivity and FaqInfoActivity, plus MyAdsFunction itself and wherever the list gets populated, which probably still needs a look. A test should confirm that a null or empty config_data still skips the ad, and that a populated one still reaches finish() through the callback.